In the password download screen, the two click handlers that guard Bluetooth-only actions check the connection state against a bare 0. It is not obvious from the code what that number means. The check should read as "disconnected" in terms of Android's Bluetooth state values, with behaviour unchanged. It should also match the same guard in the other password screens.

In PwdDownloadActivity there are two onClick handlers that start with the same guard: if bleProfile.getConnectionState() equals 0 or bleProfile.isBluetoothEnabled() is false, they show a FingerDialog saying Bluetooth is not connected. The 0 is a magic number. It probably stands for Android's disconnected state, since BluetoothProfile.STATE_DISCONNECTED is 0. I replace it with that constant and add the android.bluetooth.BluetoothProfile import. Because the constant's value is 0, the comparison is the same and the dialog appears in exactly the same cases. Connecting or disconnecting states still pass the guard, just as they did before. Whether that is wanted is a separate question that I am not changing here.

I am using the framework constant rather than a local one. That ties the meaning to the platform's documented states and lets the sibling screens share it. PCAddPwdAc2, PwdUpdatePcActivity and PwdDLSearchActivity get the same edit so the guard reads the same everywhere. I should still check that the manager's getConnectionState actually returns values from the BluetoothProfile scale. A test only needs to confirm that the dialog still appears when the state is 0 or Bluetooth is disabled, and does not appear when the state is connected.